The group manager screen still collects group info updates through an old project-specific flow helper. Other screens are being moved to standard coroutine and group-data APIs. This screen should follow the same move. It must keep refreshing its copy of the group info for the current group while it is open.

GroupManagerActivity launches a coroutine in lifecycleScope and passes getGroupDataManager().groupInfoFlow to the unnamed.collectLatestFlow helper. For each emission whose groupId matches the screen's groupId, it assigns the emission to groupData?.groupInfo. That keeps later tag, recruit-info and transfer launches on fresh data and not on the copy from the intent. The helper belongs to a set of old utilities the surrounding code is moving away from; neighbouring classes are switching helpers too. So I want this call to stop depending on it.

kotlinx's collectLatest, used directly on the flow, should do the same job. It cancels the block for an older value when a newer one arrives. The block here is a quick assignment, so that makes no practical difference. I should still check that the old helper did not add behaviour, such as a lifecycle-state gate or its own scope launch. If it did, the screen would now collect whenever lifecycleScope is active, and I would have to decide whether to keep a gate. A test should emit info for this group and for another group, and confirm that only the matching one updates groupData.groupInfo.